When the flashlight screen is recreated, for example on rotation, the old screen's SOS blinking keeps running. The new screen's SOS button also thinks SOS is already on. The user sees an "off" SOS button but a blinking torch, and the first tap stops nothing visible. SOS state should belong to each screen, and a new screen should start with SOS off and the torch dark.

Right now `sosRunning` is a static field on `MainActivity`, so its value outlives any one activity instance. A recreated activity builds fresh UI showing SOS off and the torch button enabled. It still inherits `sosRunning == true`, so the first tap on `sosButton` takes the "stop" path instead of starting. Meanwhile the old instance's blinking timers, probably held in `disposables`, are never cleared when that instance dies, so the torch keeps flashing for a screen that no longer exists. I'll make the field an instance field so each screen's state matches its UI. The class comment and the onClick comment then need rewording, since they describe shared static state.

I also need an `onDestroy` that calls `disposables.e()` (the name is unclear, but it clears the subscriptions) to stop the timers. If SOS was running, a burst may have left the light on, so it should also call `FlashUtils.setTorch(false)`. The test's reset of `MainActivity.sosRunning` in setUp has to go. A test should start SOS, recreate the activity, advance the clock and assert the torch stays off, then check that one tap on the new screen starts SOS.